The saddle-dragon class is hard to read because many locals and parameters have meaningless or misleading names. Examples are `j` and `i` for a slot index and a shared size, `i` for a passenger, `f` for a yaw and for a sneak scale, `yCheck` and `zCheck` for a vertical and a forward component, `rotation` for a sum of inputs, `selfVector` for a travel vector, and `vec3` for a rider offset. I want these renamed after what they hold, so that the riding, inventory and rider-position logic can be read and reviewed. Behaviour must stay exactly the same.

The class has dense methods whose local names tell a reader nothing, or mislead them. In the inventory load loop, `j` holds the unsigned slot index, which is read as a byte and masked with 255. It is only stored if it is below the container size. In the container rebuild, `i` is the smaller of the old and new container sizes, and the copy loop runs up to it. In `method_5642`, the loop variable over `method_5685()` is called `i` even though it is an entity, and it is then pattern-matched as a player. The worst cases are in the riding code. `f` is the computed yaw in `method_49481`, and a second `f` is the sneak multiplier in `method_49482`. `rotation` is not a rotation at all; it is the sum of the absolute forward and strafe inputs. `yCheck` and `zCheck` are simply the vertical and forward components of the returned vector.

The problem is therefore not a bug but legibility. The comments around these spots already explain the intent: the 255 mask, the 1.5 cap, the 0.3 sneak scale, the 68 percent pitch, and the yaw shift. The names contradict or ignore those comments. I will give each variable a name that matches its comment. They become `slot`, `sharedSize`, `passenger`, `yaw`, `travelVector`, `vertical`, `inputSum`, `forward`, `sneakScale` and `offset`. The name `offset` covers both the rider-position lookup and the rotated vector built in the offset method.

I considered going further by pulling the magic numbers (57.295776, 0.68, 8.0, 1.5, 0.3) into named constants. I could also rewrite the degree conversion with a library call. I'm holding back, because either would risk small float differences and would widen the scope beyond pure renaming. The comments already document those values. I also leave the copy loop's `j` alone. It is a conventional index, and it sits next to the newly named `sharedSize`.

Parameter renames need care. `method_49481` is an override, so renaming its `selfVector` parameter to `travelVector` only changes a local binding. It does not change the signature or how the super call gets its argument. The same holds for `method_5865` and the offset method. None of the new names may shadow a field or clash with another local in the same scope. `passenger` in `method_5642` sits alongside the bound `player` variable, and the two do not conflict. In `method_5865` the parameter is already called `passenger`, so there I reuse `offset` and not `passenger` for the rider-position vector.

The sibling classes are getting the same treatment. The flying dragon's travel method now calls its parameter `travelVector`, and the ability class renames `test` to `isGasCloudInReach`, so naming will be consistent across the hierarchy. Nothing in this class calls the renamed ability method as far as I can tell, but I should check for any remaining references.

A test should show that behaviour is unchanged. Here are the cases to cover:
- Loading a container tag whose slot byte is written as (byte)200 should still place the item in slot 200 when the container has more than 200 slots, and skip it otherwise.
- Resizing the inventory should copy only up to the smaller size.
- Ridden input of 0.5 and 0.3 should still give a forward component of 0.8, input of 1.0 and 0.98 should give 1.5, and both horizontal parts should drop to 30 percent while the dragon is sneaking.
- A rider pitch of 30 should still give a dragon pitch of 20.4.
- The controlling-passenger lookup should keep skipping a player who is the dragon's target.